The view-binding class for the filtered-result screen is tied to an unclearly named local interface and to separate holder classes for layout and view ids, rather than to the standard AndroidX ViewBinding interface and the app's generated R resources. Code that expects a standard ViewBinding cannot accept this binding, and the ids can drift from the real resources. The binding should implement ViewBinding and take its layout and view ids from com.ralrivio.marketplace.R. Inflating, attaching to a parent and reporting the first missing view must work exactly as they do now. Other binding classes are being moved the same way.

Right now FilteredResultFragmentBinding implements qx8. Its inflate method loads FragmentLayouts.filtered_result_fragment with attachToRoot false and calls parent.addView itself when attachToParent is true. Its bind method walks a labeled missingId block and sets id in turn to ViewIds.appbarLayout, empty, progress, rvMerchantList, searchView and toolbar. Each view is fetched through rx8.a, and the block breaks at the first null, so only that id is reported. The problem is only where the interface and the ids come from. Nothing outside this module can treat the class as an androidx ViewBinding, and the id constants do not come from the app's own resource class.

I'll switch the interface to androidx.viewbinding.ViewBinding and point every constant at R.id and R.layout in com.ralrivio.marketplace. The lookup order, the labeled break and the attach logic stay as they are. I'm keeping rx8.a as the lookup helper even though the user-sync binding already calls ViewBindings.findChildViewById. Swapping the helper is a separate change, and its null and return behaviour would need its own check. I still need to confirm two things. First, that the class's getRoot really overrides ViewBinding's method and returns the CoordinatorLayout root. Second, that every name exists in R exactly as spelled: appbarLayout, empty, progress, rvMerchantList, searchView, toolbar and the filtered_result_fragment layout. A name that differs only in case fails to compile, which at least shows up early. The same pass has to cover the sibling bindings for payment webview, order menu and user sync, so that no ViewIds or FragmentLayouts reference is left anywhere.

A test should inflate the real layout and check three things. Every field must be non-null, getRoot must return the CoordinatorLayout, and the result must be assignable to ViewBinding. A second test should bind a root that lacks one of the ids and check that the error names the first missing resource in the same order as before.